InstabugCore offers no way to get the current session object. getCurrentSession, along with the session-state imports it needs, is commented out until the session v3 module and SessionV3Provider are available. Those pieces now exist, so the method should be public again and return the active session from the session v3 state. It must read that state consistently with the rest of the session manager, so a state change happening at the same moment is never seen half-written. Other parts of the SDK need this to reach the running session directly instead of working only with its id.

Right now getCurrentSession is commented out in a block marked as held back until SessionV3Module, its rating dialog detectors, and SessionV3Provider are in. The imports it depends on are commented out with it: SessionV3Provider, ActiveSessionState, SessionV3Module, SessionStateManager, Session and SessionState. Those dependencies are now present, so I can bring back the imports and the method. One import stays commented out: EventObservable belongs to subscribeToCoreEvents, which is still held back. I'll narrow its comment to mention only subscribeToCoreEvents and close that comment just after the import, so the Session and SessionState imports fall outside it.

Bringing the method back as written will not compile against the manager as it exists today. The dormant body synchronizes on SessionStateManager.lock and reads SessionStateManager.currentState. The manager instead exposes a singleton instance and a currentSession state field, so the method should synchronize on SessionStateManager.instance and read currentSession. I still need to check that the manager writes currentSession while holding the same monitor. If it uses a different lock, taking instance here gives no protection against a torn read. I'll also update the inline comment so it says "the manager's lock" rather than naming a field that no longer exists. The rule stays the same: only an ActiveSessionState supplies its session directly, and any other state goes to the else branch. That branch probably falls back to the provider through SessionV3Module, and I should confirm it handles an idle or finished state without throwing.

A test should put the manager into an ActiveSessionState and check that getCurrentSession returns that exact session. It should then move the manager to a non-active state and check the fallback result, likely null or whatever the provider reports. If practical, a concurrent test should flip the state while the method is called repeatedly, confirming it never sees an inconsistent value.